The checkbox-style button widget exposes its position, enabled state, label visibility, checked state and hover state through meaningless field names such as for__2, if__2, if__3, for__3, do__4 and int__2. Every list and screen that places a reused checkbox per row is hard to read and easy to get wrong. Give these fields descriptive names everywhere.

In the game list slot's "X" column, one close button is repositioned on each draw. The code sets for__2 and if__2 to x + 2 and y + 2, sets if__3 to true, and clears for__3 and do__4 before calling do__5. The same five fields show up in the settings lists, the flag list, the shop list and the achievement list, and two of them (for__3 and do__4) in the hopper filter GUI. Their roles are clear from use: horizontal and vertical position, whether the widget responds, whether its label is drawn, and whether it is checked. int__2 is read after drawing, so it is probably the hover flag.

I am renaming the fields on the widget class to x, y, active, showLabel, checked and hovered, and updating every caller together, because any access I miss will fail to compile. That is a pure rename, so no behaviour changes. I am not adding accessor methods, because callers already write the fields directly, the lists on every frame. Methods such as do__5 stay as they are for now. A build, plus a quick look at the close button, checkboxes and hover picking to confirm they still draw and respond as before, is enough to verify it.